This empty destination body refers to its composable scope and composer through unclear types (l_2, j_2) rather than the public Compose types. It should use the real Compose and navigation types, so it builds against the actual libraries and reads clearly alongside the other route bodies.

Right now invoke casts its first argument to l_2 and its third to j_2. It casts the second to NavBackStackEntry and unboxes the fourth as a Number. Then it null-checks the scope as "$this$composable" and the entry as "it". The unclear types are not the ones the composable navigation builder hands a Function4 body. That builder passes an AnimatedContentScope receiver, the back stack entry, the Composer and the changed int. So the casts should name AnimatedContentScope and Composer. The sibling RouteContentLambda and the layout code in NavScreenKt are moving to the same public names. Keeping the old imports here would leave this file as the odd one out and probably unbuildable.

The logic stays as it is: same argument order, same null checks with the same messages, and changed is still read and ignored. Only the import lines and the two cast types change. A test should invoke the lambda with a real AnimatedContentScope, NavBackStackEntry and Composer and confirm there is no ClassCastException. It should also confirm that a null scope still fails checkNotNullParameter under "$this$composable".